Several classes in the Linux accounting viewer carry leftover redundant code: casts whose targets already have the right type, and local variables that only copy another value once. They add compiler noise and hide the intent. This cleanup should leave behaviour unchanged.

In LinuxAcctReportSelect, the constructor casts the result of ArgumentTool.nonNullArgument to LinuxAcctEntryTable. That cast is only unnecessary if nonNullArgument is generic and returns its argument's type, and pLogEntryTable is already declared as LinuxAcctEntryTable. I should confirm both before relying on it. The select method copies value into a local v and then uses v in startsWith and equals. The copy adds nothing, so both comparisons can use value directly. The same kinds of leftovers show up in other classes: a matching nonNullArgument cast in LinuxAcctEntryComparator.setData, casts on array clone() results, a (long) cast on getAvgMemoryUsageKB, and single-use key locals in LinuxAcctViewer.

Removing the casts is better than suppressing the warnings, because the types already line up. The (long) cast needs a check: if formatIntegralNumber is overloaded, for example with an int version, dropping the cast could pick a different overload. The Integer locals in the viewer are plain autoboxing, so map lookups behave the same without them. No behaviour should change. The existing select tests, covering both the exact-match and startsWith paths, should still pass, along with a clean compile.